There is currently no test for what happens when an analytics logging run and a data sync are requested on the health component at the same moment. If one of them were left waiting behind the other, or its completion callback were never called, no test would catch it. I want a test that builds the component, requests both operations together on the component's own thread, and checks that both report completion within a bounded time. This guards against a hang that users would only see as a sync that never ends.

The existing test in HealthComponentTest builds a HealthComponent inline. It passes a Handler on a freshly started HandlerThread, an empty device set, and fakes. The infoAccess fake throws on any call. The consent provider fake returns an empty list for getConsents. The new test needs the same component, and it also needs the same handler so it can post work onto the component's thread. So I am moving the handler into a field and the construction into a private component() helper, and the existing test will call that helper. JUnit creates a new test instance for each test, so every test still gets its own thread.

The case I want to pin down is the interleaving. If I called logDataToAnalyticsLogger and sync from the test thread, the first call could already be running on the handler before the second arrived, and that ordering is the easy one. Posting a single runnable that makes both calls puts them on the component's thread back to back. Neither call can start its work until that runnable returns, so the second request always arrives while the first is still pending. Each callback counts down a CountDownLatch of 2. The test asserts that await with a 10-second timeout returns true, which fails the test instead of hanging it. It then disposes the component, as the first test now does too.

I am reusing the argument values 10 and 25 from the API calls without reading any further meaning into them. With no devices configured, the throwing infoAccess fake should probably never be called, but that is worth confirming. If it were called, the exception would surface on the handler thread, the latch would never reach zero, and the test would fail on the timeout rather than pass silently.